The calibration wizard needs to record more than the serial number for a tachograph: odometer readings before and after calibration, speed range, measurement range, approval number, manufacturing date, and whether it is a mechanical unit. The tachograph model exposes none of these today, so the wizard cannot store them in the calibration record. Those details should be readable and settable like the serial number is.

Right now the tachograph class only gives access to a few values, such as the serial number. That setter writes straight into the backing data object (`data.tachoNumber`). The wizard is also being extended to fill in sensor details and extra customer fields. For the tachograph it needs the odometer values, `speedRange`, `measurementRange`, the approval number, the manufacturing date and a mechanical-tacho flag. I will add plain getter and setter pairs that delegate to fields on `data`. I won't give the class its own fields the way `Sensor` does. Keeping the state in the data object means `clone()` and property serialization stay in one place.

This only works if the data class actually has `odometerBefore`, `odometerAfter`, `speedRange` and `measurementRange` as longs, `tachoApprovalNo` and `tachoManufacturingDate` as strings, and `mechTco` as a boolean. I still need to check that, and that each of these is copied in its clone and written to and read back from properties. The accessor names are shortened (`getApprovalNo` maps to `tachoApprovalNo`), so callers in the wizard must use the new names.

A test should set each value and read it back. It should also check that a clone keeps all of them, and that a round trip through properties keeps them too, including the default when a key is missing.